The privacy agreement screen's base activity does not build. The tasks that deliver the version-check result back to it refer to a callback type the activity never declares by name. Some imports probably point at a task executor and a string-ID class that no longer resolve where they are looked up. As a result the privacy pages cannot check the cloud agreement version. When the query fails offline, the network error view is never shown. The screen should compile again. A successful query should feed its parsed answer back to the activity. A failed query with no connection should show the network error layout.

Right now the activity's queryVersion hands a PostVersionRequestTask to TaskExecutor.execute. It imports TaskExecutor from lib.common.core.task and StringIds from com.huawei.notepad.color. Both of these probably need to be the ThreadPoolManager2 and com.huawei.notepad.feedback.StringIds that the rest of the app uses. The bigger gap is in ResponseDispatchTask and NetworkCheckTask. They hold a field typed as PrivacyBaseActivity$3, an unclear name that the activity does not declare. They reach through it to an `outer` field to call showNetErrLayout, getApplicationContext and the response handler. Nothing in the activity satisfies that contract, so the OkHttp result has no named place to land.

I plan to add a static nested class inside PrivacyBaseActivity that implements okhttp3.Callback. It keeps a package-visible final `outer` reference to the activity, because the two task classes read `activity.outer` directly. An anonymous inner class would not work: the tasks live in their own files and need a type they can name in their fields and constructors. A static nested class with an explicit back reference gives them that. It also gives them the exact `outer` accessor they already use. I'll then retype both tasks to PrivacyBaseActivity.VersionQueryCallback. I'll swap queryVersion over to ThreadPoolManager2.getInstance().execute. Whoever builds the OkHttp call, probably PostVersionRequestTask, still needs a look so that it enqueues with this callback.

OkHttp invokes the callback on its own thread, so every UI effect goes through outer.runOnUiThread. On failure I log through HwNotePadLog and post a NetworkCheckTask. That task only shows the error layout when NetworkUtil reports no connection, so a failure while online leaves the screen alone. On response, a null body returns early. Otherwise I parse the body string with GsonUtil into VersionResponseBean. I dispatch a ResponseDispatchTask only when parsing yields a non-null bean, so malformed JSON does nothing instead of crashing. A small handleResponse helper forwards to the existing handleResonseData. I keep that method's current spelling and don't rename it here.

A test should pin down four cases. A failure with no network leads to showNetErrLayout on the UI thread. A failure with a network leads to no error layout. A valid JSON body reaches handleResonseData with the parsed bean. A null body, or a body that parses to null, triggers no dispatch at all.